When the cart drops below the minimum order amount, the pay button goes grey and reads "元起送". Tapping it still runs the old checkout action, so users can start an order below the minimum. In that state the button should do nothing on every cart screen.

In FlowerlistHandler, two branches put shop_pay back into its "not enough" look. One runs when the cart is emptied, and that one also dismisses and nulls the static cartPopup. The other runs when the total falls under sendPrice. Both branches change only the background, the text and setFocusable(false). setFocusable(false) does not stop a click listener from firing. So whatever listener was attached when the button was active stays attached, and a tap still reaches checkout.

The direct fix is to clear the listener with setOnClickListener(null) in both branches. I prefer this to disabling the button, because setEnabled(false) could change how the drawable or text renders. It also assumes the code that activates the button reattaches the listener, and that needs a quick check. FlowerDetailHandler and EgouDetailHandler build the same button state and need the same change in both of their branches. A test should empty the cart, or bring it below the threshold, then tap the button and confirm that checkout does not start. It should then raise the total again and confirm that tapping works.